Android Studio and lint flag every explicit cast on a `findViewById` result as redundant. The media player fragment's view lookup method has a dozen of these, and they repeat in the title layout, loading layout, load window, connection settings screen, main tab activity, and the guide and authorisation screens. The casts add clutter, bury real warnings, and suggest to readers that the lookups need them. The code should read cleanly and produce no redundant-cast warnings. Every screen must bind to the same views and behave exactly as it does now.

In the fragment, `findViewById(View v)` looks up the title text, the screen-lock, play and zoom images, the seek bar, the cache progress bar, the two time labels, the video frame layout, the surface view, and the top and bottom bars. Each result is cast by hand to the field's type (`TextView`, `ImageView`, `SeekBar`, `TextProgressBar`, `FrameLayout`, `SurfaceView`, `RelativeLayout`). After the surface view lookup, the method takes the holder from the surface view and creates the `MediaPlayer` if it is null, before looking up the top and bottom bars. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against a platform where the method is generic (`<T extends View> T`), which is why the IDE reports each cast as redundant.

My fix is to delete the casts and let the generic return type be inferred from the field being assigned. I considered switching to view binding or a helper that wraps the lookup. Either would be a much larger change touching layouts and build config, and this is meant as a mechanical cleanup. The other classes follow the same pattern, so I'll make the same edit in `GeneralTitleLayout`, `LoadingLayout`, `LoadWindow`, `ConntionSetActivity`, `MainTabActivity`, `GuideActivity` and `AuthesActivity`. Only plain assignments to a typed field or local change.

Inference needs a target type, and that matters in a few places. In the guide and authorisation activities, `((TextView) findViewById(...)).setText(...)` has no target type, so those casts stay or the call won't resolve. `mSurfaceView.getHolder()` still compiles because the field itself is typed `SurfaceView`. `TextProgressBar` is a custom class; inference works as long as it extends `View`, which it must already do for the current cast to compile. Runtime behaviour doesn't change: the compiler still emits a type check on assignment, so a wrong view type in a layout still fails at the same line with a `ClassCastException`. The `MediaPlayer` creation, the log lines and the surrounding control flow stay as they are.

This is verified mainly by the build: every touched file must compile with no new warnings, and the redundant-cast lint warnings for these lines should be gone. A quick smoke run should confirm that the media player fragment binds its controls and surface, that the title bar buttons still respond to clicks, and that the guide and authorisation screens still show their button text. That confirms the fields those screens exercise still resolve to the same view.